The voucher form bindings name their views in a misleading way. The layout called the "primary" input layout is the one that shows the quantity error, while the "primary" input holds the voucher value. The "secondary" layout likewise goes with the value field. Anyone reading or changing error handling can easily attach an error to the wrong field. I want names that pair each input with its own layout, used the same way in every binding class built on FormBaseBinding4. What the user sees must not change: which field shows which error, text binding and the submit click.

Today the binding wires two text fields and two wrapping layouts. `primaryInput` feeds `voucherValueListener` and gets the voucher value text. `secondaryInput` feeds `voucherQuantityListener` and gets the quantity text. The error calls cross over. `RegisterViewModel.setError` puts the quantity error on `primaryInputLayout` when the 0x1b mask is dirty, and the value error on `secondaryInputLayout` under 0x17. So "primary" means the value field for the input but the quantity field for the layout. The code behaves correctly, but the names say the opposite of what it does.

The obvious-looking fix would be to swap the two `setError` calls so that the value error goes to `primaryInputLayout`. I'm not doing that. The current pairing is probably right on screen: the layout that gets the quantity error is presumably the one that wraps the quantity field. Swapping the calls would make the names match while moving the messages onto the wrong field. The real defect is in the naming, so that is where the fix goes. I rename to `firstInput`, `secondInput`, `firstLayout` and `secondLayout`. The old `primaryInputLayout` becomes `secondLayout`, because it carries the quantity error. The old `secondaryInputLayout` becomes `firstLayout`, because it carries the value error. After this, the value input and the value error both belong to "first", and quantity belongs to "second".

Behaviour must stay exactly as it is. The inverse listeners still read from the same views. The text watchers and `setText` calls stay under the 0x10 and 0x13 masks. The error masks 0x1b and 0x17 don't change. The null handling doesn't change either: a null view model, form or voucher still drops typed text, and a null form or voucher still sets null text on both fields. The tag clearing in the constructor covers the same views in the same order. Only the field names differ, so the `secondLayout`/`firstLayout` order there follows the old primary/secondary order.

These fields are referenced as inherited members, so the declarations and the constructor that receives them probably live in `FormBaseBinding4`, and they have to be renamed there too. Every class that extends it needs the same rename or it won't compile. That covers `VoucherFormBindingImpl`, `LipayVoucherBindingImpl`, `InstantPayVoucherBinding` and this one. Each needs the same mapping, and the layout mapping is the one most likely to get wrong. I still need to check whether any layout XML ids or other callers, such as fragments touching these views directly, use the old names, and update them as well.

One edge case is the crossed history itself. In a file where someone had "corrected" the `setError` targets by hand, a mechanical rename could keep a real bug or add one. For each class I'll check that the value error ends up on `firstLayout` and the quantity error on `secondLayout`.

A test should pin down the user-visible mapping rather than the names. It should set a value error alone and check that it appears on the layout around the value field and not on the quantity one, and do the same for the quantity error. It should type into each field and check that the text reaches the matching voucher property. It should also check that a null form or voucher leaves both fields empty without a crash.